When a screen test reads a snackbar's text and the test then triggers another snackbar, the second one is queued behind the first, which is still showing. Reading it right away gives the old text or nothing. Tests that check several snackbars in a row need each new one to show at once.

Right now `snackbar(Activity)` in `Screens` finds the view with `com.google.android.material.R.id.snackbar_text` and returns its text, or null if there is none. The snackbar stays on screen after that. Material's snackbar manager shows one snackbar at a time, so the next one probably waits in the queue until the current one times out. Robolectric's paused main looper never lets that time pass unless a test moves it forward. A test that checks two snackbars in a row therefore sees the first one's text again, or no snackbar at all.

The fix goes inside the helper, not into each test: once the text is read, move the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor` by three seconds, using `java.time.Duration`. Three seconds should cover the default short and long durations, but I need to check whether any screen uses `LENGTH_INDEFINITE`, because an indefinite snackbar would never time out. The text has to be read before the looper moves, since the view may be gone after that. A test should show two snackbars in a row and check that each text comes back correctly.